The app saves the downloaded update APK to shared external storage, where other apps can replace it before it is checked and installed. It should be kept in the app's own storage and still be installable. Also, when the server's reply fails the expected check, the screen gets no message and is left waiting.

Right now the download writes YouErYuan_new.apk under Environment.getExternalStorageDirectory(), and SetActivity does the same. I am moving both to getFilesDir(). I am not using another external path, because it would probably still be reachable by other apps. Files in getFilesDir() are private by default. The package installer only needs to read the file, so I call file.setReadable(true, false) after all streams are closed. How the install intent points at the file still needs a look. The fixed name still means each download overwrites the last one. SettingsTest has to assert against context().getFilesDir() instead of the external path.

In the response callback, handler_reg only gets a message when the outer check passes. When that check fails, nothing is sent and the UI hangs. An else branch that calls sendEmptyMessage(1) covers this case. I should confirm that what 1 is probably the error path in the handler. FeedbackActivity has the same gap and gets the same fix.